The QQ share helpers and the share-reward callback in this utility class use short, unclear type and method names such as `com.tencent.tauth.c_2`, `o.u.b`, `o.d_2` and a series of overloaded `a(...)` calls. Other code in the project uses the QQ SDK and the HTTP/Retrofit stack through their public names. Because these names don't match, the class is hard to read and hard to check, and it probably won't build against the libraries the project declares. The helpers should use the libraries' public types and methods. Sharing and the reward-toast logic must behave exactly as they do today.

Here is what the class does now. `shareWebToQQ` fills a Bundle with `req_type` 1, the title, content, URL, image, the app name and `cflag` 123. It then hands the bundle and the caller's listener to the QQ client through `mTencent.a(...)`. `shareImageToQQ` builds a local-image bundle and routes the result to `AppState.qqShareListener` instead of a listener from the caller. The reward callback works in several steps. If a saved `auth_token` is missing, it returns. Before that check, it builds an HTTP client with a base URL, the shared `ApiClient.getHttpClient()` and a converter factory, and then creates an `ApiService2`. It adds common parameters for version "2.0.2" and "forward/get_forward_info_callback" into `AppState.extras`, and enqueues `forwardInterface`.

The logic is fine; the names are the problem. `c_2`, `b`, `o.u.b`, `o.d_2`, `o.f_2`, `o.t` and the single-letter methods don't tell a reader what they are. They also probably don't resolve against the QQ SDK and Retrofit artifacts the build pulls in. Other parts of the project are moving to the real names: `RetrofitManager` now uses `Response`, `RequestBody` and `MediaType`, and `OkHttpCookies` uses `Cookie` and `Cookie.Builder`. This class should follow the same path.

I'll map each call to its public counterpart by role:
- `c_2` becomes `Tencent`, `b` becomes `IUiListener`, and the three-argument `a` call becomes `shareToQQ`.
- On the builder, the `String` overload of `a` is `baseUrl`, the client overload is `client`, and the factory overload is `addConverterFactory`. The trailing `a().a(ApiService2.class)` is `build().create(...)`.
- The call type is `retrofit2.Call`, `a(callback)` is `enqueue`, the callback type is `retrofit2.Callback`, and `response.a()` is `body()`.

The two overridden `a` methods can only be told apart by their parameters. The one taking a response is `onResponse`, and the one taking a `Throwable` is `onFailure`. Getting that pairing backwards would swap the success and failure paths, so I check it against the bodies. The first reads the response body and decides which toast to show. The second logs `t` and clears `AppState.extras`.

The converter factory `o.a0.a.a.a()` is the least obvious mapping. `ForwardCallbackData` is parsed from JSON with `getCode()` and `getScore()`, so it is probably `GsonConverterFactory.create()`. I'll confirm that the Gson converter is a declared dependency and that other builders in the project use it.

I'm keeping fully qualified names such as `retrofit2.Retrofit.Builder` inline rather than adding imports. That keeps this edit narrow and avoids clashes with anything already imported in the class. I'll also make sure the signatures that change here line up elsewhere. `ApiService2.forwardInterface` must return `retrofit2.Call<ForwardCallbackData>`. Callers of the two QQ methods must pass a `Tencent` and an `IUiListener`, and `AppState.qqShareListener` must be typed as an `IUiListener`. Each of these still needs a look.

Behaviour must not change:
- The base URL, bundle keys and values, and the common-parameter version and path stay as they are.
- The early return without a toast when there is no token stays.
- On a response, the points toast appears only for a non-null body with code 0 and a score above 0; anything else shows the plain success toast.
- On failure, the user sees no toast, but extras are still cleared.

A test should cover several cases. First, the whole thing compiles against the real libraries. Second, the web share passes `req_type` 1 and `cflag` 123 to `shareToQQ` along with the caller's listener, and the image share passes the shared listener. Third, a null body, a non-zero code, or a score of 0 each lead to the plain success toast. Fourth, a failure clears `AppState.extras` without showing a toast.